Some messages on the POS screen are still hard-coded in Chinese, so English-speaking staff cannot read them. These are the warning after a crash caused by a wrong customer display port, the toasts for options that can't be selected or are already selected, and the scale-disconnected weight text. They should read in plain English, matching the hardware monitor and initial settings screens that are being translated at the same time.

In PosActivity, a few user-facing strings are Chinese literals passed straight to the UI. One is the ConfirmDialog message shown when a desc string is present after an abnormal exit traced to the customer display port. Two are the ToastUtils messages in the IconDotTextView selection handler, one for a view that isn't an IconDotTextView and one for a view that is already checked. The last is the setWeightText call in the weight-state case 2, which marks rlWeightInfo as activated and clears the current item weight. The dialog title and action text already come from string resources, so only these literals need translating. I'll replace each with short English wording of the same meaning, keeping the same call sites and logic.

Moving them into string resources would be cleaner, but the sibling files such as HardwareMonitorDialog, HardwareMonitorAdapter and InitialSettingsActivity are being translated inline too. I'll stay consistent with them and leave a move to resources as a later cleanup. The wording should match the others: "Scale disconnected" fits beside the adapter's "Disconnected", and "customer display" matches the type name used in the monitor. Behaviour doesn't change, and the early returns stay as they are. A test or manual check only needs to confirm that each path shows the English text: tapping a non-IconDotTextView, tapping an already-checked option, the scale entering state 2, and the crash-reminder dialog appearing when desc is non-empty.